The delete-account and sign-in click handlers get their coroutine scope through an opaque lifecycle helper, `Q_2.f`, with an equally unclear scope type, `p_2`. These should use the standard AndroidX lifecycle-scope API instead. Anyone reading or maintaining the code should be able to see that sign-out runs in the fragment's lifecycle scope.

In OptionsClickListener, the delete-account branch calls ContentProviderUtils.signOut with the fragment's context and a scope obtained from `Q_2.f(optionsFragment)`. After that it sets signedIn to false and shows the MessageDialog. The name `Q_2.f` says nothing about what it returns. It is probably the fragment's lifecycle coroutine scope. The same call appears in ClickHandler, and in WelcomeClickListener, which also types the result as `p_2`. I'm replacing each with `LifecycleOwnerKt.getLifecycleScope(fragment)` and typing the welcome variable as `LifecycleCoroutineScope`. Doing it everywhere at once means no file keeps importing the old names.

The behaviour should be unchanged: same context, same scope owner, same ordering of sign-out, state update and dialog. I still need to check that signOut's parameter type accepts a `LifecycleCoroutineScope`. A test should confirm that tapping delete account calls signOut with the fragment's lifecycle scope, sets signedIn to false, and shows the "DeleteAccountPopup" dialog.